The "copied to me" list screen (ChaoSongGeiWoActivity) does not talk to the pull-to-refresh library and JSON helper in their public forms. It reaches them through cryptic short names: single-letter methods on the refresh layout, listener types and a layout type under odd packages, and a JsonUtils wrapper under q3. The code is hard to read and breaks whenever those names shift. The screen should use the SmartRefreshLayout and fastjson APIs by their real, documented names, the same way the sibling list screens and fragments are being moved. Refresh, load-more and parsing behaviour must stay exactly as it is.

Right now the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. It drives the layout through single-letter calls. As used here, f() starts a refresh, both when the segment changes and just before the read-all button is set up. b() sets the header, d() sets the refresh listener, j(false) turns off load-more, g() sets the footer and c() sets the load-more listener. The listeners come from a yb package and take a vb.RefreshLayoutRef. Parsing goes through q3.JsonUtils.parseArray and toJSONString. None of these names says what it does. The letters only make sense by matching them to the calls around them, so they are fragile.

The fix is to name things directly. The layout, header and footer come from com.scwang.smart.refresh. The listeners come from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become autoRefresh, setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setRefreshFooter and setOnLoadMoreListener, and parsing goes through com.alibaba.fastjson.JSON. I'm mapping each letter from how it is used right here, and the same pairing shows up in MsgDetailListActivity: d to setOnRefreshListener, c to setOnLoadMoreListener, j(false) to setEnableLoadMore(false), f to autoRefresh. b and g sit where the header and footer are built, so setRefreshHeader and setRefreshFooter fit. I could keep a thin JsonUtils wrapper, but the other screens call JSON directly, so I'll follow them for one consistent style.

The order of setup must not change. Load-more stays off until a page result turns it back on, and autoRefresh still runs after the adapter and empty view are attached. In the response handler, finishRefreshOrLoad is still called before the success check, so a failed request still stops the spinner. Page 1 still replaces the list and later pages still append. JSON.parseArray on the JSON.toJSONString of result.data should give the same VPDataModel list as before, but null or empty data is worth checking once.

Other parts have to move with this. The whole module needs the new SmartRefresh artifact and fastjson on the classpath. finishRefreshOrLoad probably lives in GJBaseActivity. It still needs a look to confirm its parameter type accepts the new SmartRefreshLayout, and that the field type and layout XML point at the new package. Any other use of the yb and vb types in this file, such as paging helpers, needs the same rename, or the build fails.

For testing, a UI or Robolectric test should check that opening the screen starts one refresh that loads page 1. Switching segments should reload page 1. Pull-to-refresh should reset the page, and load-more should ask for the next page. A failed response should still end the refresh animation. A check on parsing should confirm a sample result.data becomes the same VPDataModel fields as before.